The main screen composable has parameter names that no longer describe what they do. The callback called a "permission result" actually handles a code the user redeems from the dialog. The "permission granted" flag is really a busy state while a code is being checked. The "alert trigger" number is really a count of saved codes, and the "settings action" callback is what opens the audiogram. The scan and picture launchers have generic names too. Rename all of these to match their real roles, with no change in behaviour, so the screen is easier to follow and maintain.

Today `mainScreen` takes `onPermissionResult`, `permissionGranted`, `alertTrigger` and `onSettingsAction`, and each one feeds the composer's dirty bits. `alertTrigger` keys a `ResetStateCoroutine` through `z.o_2.e`, and that coroutine resets `dialogVisible` and `dialogText`. `onPermissionResult` is wrapped in a `D0.m_2` result handler and also goes to the confirm button (`v0_2`) together with `dialogText`. `permissionGranted` gates both the confirm button and the `SignInContent` body. Two launchers are built from `e.e_2(3)` and `e.e_2(0)`, and `SignInContent` receives both. `onSettingsAction` ends up in `MainScaffold`.

The names don't fit how the values are used. A callback that gets the dialog's text on confirm is a code-redeem handler, not a permission result. A boolean that the confirm button and the body read is probably an in-progress state. An integer whose only job is to re-key the dialog reset effect behaves like a counter that goes up each time a code is saved, which closes and clears the dialog. So I rename them to `onRedeemCode`, `verifying` and `codesSaved`. For the callback that reaches `MainScaffold`, I'm going on the wiring: it probably drives the audiogram entry, so it becomes `onAudiogramClick`. I still want to confirm that at the use site inside the scaffold. The launchers become `scanLauncher` and `pictureLauncher`, and the locals `alertKey`, `alertChanged` and `alertEffect` become `codesSavedKey`, `codesSavedChanged` and `resetDialogEffect`.

I keep this strictly to renaming. I could reorder or regroup the parameters, but the dirty-bit packing depends on slot positions. The skip check compares against fixed masks, and the `0x1c00000` test for the second int slot assumes that exact layout. Moving any parameter would shift the slots and quietly break skipping and the reset keying. Keeping the order and types also means positional callers compile unchanged, and the `ItemListContent` restart scope still gets its arguments in the same sequence as `changed`.

Some details need care. The comments that explain the bit slots must still be right after the rename. The one saying the slot covers bits 22..24 and that 8388608 means "changed" should keep those numbers and only swap the name. The note that a null `message` throws, so callers must pass an empty string, stays as is. The note that `resultHandler` is rebuilt on every composition, so `composer.h()` reports a change each time, also still holds.

Outside this function, I'll look at the parameter names in `ItemListContent`, `MainScaffold`, `SignInContent` and `v0_2`. They may still carry the old permission or settings names, and they could drift from this signature. Any call sites that use the old names in comments or nearby variables deserve a check too. Since no other file changes here, those stay as follow-ups and don't block this one.

A test should fix behaviour as it is now. Changing `codesSaved` hides the dialog and clears its text, while recomposing with the same count does not. Confirming the dialog passes the entered text to `onRedeemCode`. While `verifying` is true the dialog content reflects it. The audiogram callback fires from the scaffold. A restart recomposition rebuilds with the same arguments in the same order.